When playback switches to audio-only, the notification player starts again at normal speed, even if the user had sped the video up. The chosen speed should carry over so listening continues at the same pace. Also, dropping back within range should reliably end the loudness boost and hide its labels.

The player keeps the current playback speed in the private field speedValue, and nothing outside the view can read it. So when the audio-only button hands off to the notification service, the activity has no speed to pass along, and the service falls back to the default. I'll add a plain public getter for speedValue. The activity can then put it on the service intent as a "Speed" extra. The service still has to read that extra and apply it to its MediaPlayer's playback params, and I need to check that code. A test should tap the speed-up button until the speed reaches 1.5, then trigger audio-only. It should assert that the intent extra is 1.5 and that the service's decoder reports that speed.

While I'm in the gesture code, the branch that ends the loudness boost is guarded by bTimes != 0. But prevBoostValue is what records that a boost is actually applied. If bTimes is zero while a boost is still in place, the enhancer is probably never ended and the boost labels stay visible. Guarding on prevBoostValue > 0 ties the teardown to the real boost state. The branch then resets both counters as before.